The in-stream video ad view still uses the old core internal helpers for sending tracking requests and for reading video request options. The core has renamed those helpers, so this file no longer builds against it. The view should move to the current core API while keeping the same behaviour: the VAST skip-offset option and firing of AdChoices click trackers should both work as before.

Right now the view group pulls two things from the core's internal package. It reads VideoAdsRequestExtras.from(adsRequest.extra).isVastSkipOffsetEnabled() to decide whether the first positive skipOffset among the ResolvedLinear creatives becomes the skip offset, or null if there is none. It also loops over adChoiceInfo.clickTrackings and calls TrackingSender.send on each one, but only when handleClick says a web browser should open. Other adapters in this migration already replace AdOptionFactory and AdOptions with VideoAdCommonParam.fromBundle, and ClickTrackingUtils fires trackers through TrackerSender, so this view should follow the same pattern.

I'm only swapping names here, not changing logic. The skip check becomes VideoAdCommonParam.fromBundle(adsRequest.extra).vastSkippable. The click trackers go through TrackerSender.sendGetRequest, one URL at a time, matching how ClickTrackingUtils.track(url) does it. I'm not switching to sendAll, because clickTrackings are plain URLs here and sendAll probably expects tracker objects. I still need to confirm that vastSkippable reads the same bundle key, with the same default, as the old flag. A test should check that the skip offset is returned only when that flag is set. It should also check that click trackers fire only when a browser opens.